When the saved "result_beep_sound" preference is an empty string, applying the result settings in DecoderActivity can crash instead of using the default beep. An empty value should fall back to beep sound 1, just like any other non-numeric value, so a blank setting never stops the scanner.

Right now the beep setup reads "result_beep_sound" through PrefUtils.getStringData. It passes the value to mCDDevice.setBeep only when TextUtils.isDigitsOnly says the string is all digits, and uses 1 otherwise. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. Integer.parseInt("") then throws a NumberFormatException. A null value is probably a problem too, since isDigitsOnly expects a real string.

I'm adding a !TextUtils.isEmpty guard before the digits check, so empty or null values go to the existing fallback of 1. I prefer this to wrapping parseInt in a try/catch because it keeps the one-line conditional and the meaning the nearby comment already describes. The same expression is repeated in each DecoderActivity variant, so every copy needs the same guard.

Tests should cover four values. An empty preference should give beep 1, a null preference should give 1, "3" should give 3, and a value with a sign or space should still give 1.